The merchant entry screen can only be opened by an explicit Intent to its class. Other parts of the app are moving to ARouter path navigation, so modules that should not depend on this class cannot open it. It needs a route path, "/mine/MerchantEntryActivity", matching the other mine screens.

MerchantEntryActivity collects merchant details such as categories, shop type and photos. It submits them through its presenter, goes on to payment, and closes when a "paySuccess" broadcast arrives. It has no route annotation, so ARouter cannot resolve a path to it. Sibling screens such as OrderDetailActivity, SettingActivity and OrderListActivity are being registered under "/mine/..." paths. I'll give this one "/mine/MerchantEntryActivity" by adding the Route annotation and its import, keeping the "/mine" group naming.

The alternative is a hand-written lookup table from strings to classes, but the project already relies on ARouter across many activities, so the annotation keeps things consistent. I should check that this module has ARouter's annotation processor set up with a module name, or the generated route table won't exist. Callers that build Intents directly still work. A test should confirm that navigating to the path opens this activity and that the broadcast-driven close still behaves.